Log messages across the app are hard-coded string literals scattered through many classes, such as the "FAILURE loading fonts " message in the cookie web view. They should come from one shared place, so wording stays consistent and can be found and changed in a single spot.

In CookieWebView's loadUrl path, the code builds a URL with utm query parameters. If that fails, it catches the exception and calls Log.e with LOG_TAG, the literal "FAILURE loading fonts " plus e.getMessage(), and the exception. It then goes on to super.loadUrl(newUrl). The same style of inline "FAILURE …" and "INFO …" literals appears in the CMS services, the image service, the push receivers, analytics and StartActivity. That is why I am moving the texts into a shared constants class in com.vf.app.constants.

I will swap only the literal for LoggerConstants.FAILURE_LOADING_FONTS and add the import. The tag, the appended message and the exception argument stay as they are, and so does the control flow. The constant's value should keep the trailing space so the logged text still reads the same. I am not adding a per-class constant, because a shared class lets messages like FAILURE_EXECUTE_REQUEST be reused across files. This is a plain refactor, so I need no behaviour test beyond checking that it compiles.